The class that parses TLS handshake records currently also serves as the holder for the protocol and cipher-suite choices used on each upstream connection attempt. The connection-configuration generator and the per-host failure memory pass these "snoopers" around even though they only carry settings. This mixes two unrelated jobs in one type and makes the retry and fallback code misleading to read. I want the attempt settings to be their own plain value, separate from the record-parsing helpers. Retry order, per-host failure tracking and log output must stay exactly as they are now.

SSLSnooper has two jobs at the moment. It holds static helpers such as readRecords that parse handshake records from an HttpMessageParser. It also holds instance state: enabledProtocols and enabledCiphers, with getters, a toString, and equals/hashCode built on Arrays.equals and Arrays.hashCode. SSLSocketConfigurationGenerator only uses the instance side. nextSnooper hands out an instance for the next server attempt. It builds one from the client's supported cipher suites, from a remembered SnooperConfig, or by walking PROTOCOL_GROUPS through createSnooper. recordFailure passes the failed instance to HostConfig, which keeps it in a HashSet and checks it with hasFailed.

The fix is to move that instance state into a separate value class, SslConfigSettings, with the same two-array constructor. I will delete the fields, constructors, getters, toString, equals and hashCode from SSLSnooper so that only the parsing helpers remain. In the generator, every place that builds or returns an SSLSnooper then builds or returns the new type. That covers nextSnooper, createSnooper, the client-cipher path and recordFailure. The Javadoc changes along with it. HostConfig's set and its hasFailed and recordFailure signatures change the same way.

I could rename nextSnooper, createSnooper and the local "snooper" variables as well. I am leaving those names alone for now to keep the churn small. The type change is what separates the two concerns, and the method names can follow later without touching behaviour. Another option is to keep the fields on SSLSnooper and add a second class next to it. That would leave the same mixed type in place, so I will remove them outright.

The main thing to keep right is value equality. hasFailed works only because a freshly built settings object for the same protocols and ciphers is equal to the one recorded earlier. The new class must keep equals and hashCode over both arrays, with the same class check. toString must also print the same "enabledProtocols = …, enabledCiphers = …" form, since the FINE-level log lines may include it. A null ciphers array has to stay allowed; the old private one-argument constructor passed null. The new type probably lives in the same package as the generator, because HostConfig is package-private.

Some other code consumes what nextSnooper returns. It probably calls getEnabledProtocols and getEnabledCiphers on the socket before the handshake, and calls recordFailure after an attempt fails. That code still needs a look and has to switch to the new type too. A test should pin down three things. Two settings built from equal but distinct arrays must compare equal and hash the same. After recordFailure, hasFailed must return true for an equal fresh instance and false for one with a different cipher order or protocol. nextSnooper must produce the same sequence of protocol and cipher settings for a host as it did before, ending in null once the state reaches COMPLETE.